The URL helper class carries duplicate names for the same things. The API host and the web host each have a second constant name, and several methods only forward to another method: a blacklist URL method, two query-parameter converters and a company-summary URL method. Callers mix both spellings, so it is unclear which name is meant to be used. The start hook on request handlers is also named unlike the handler's other callbacks. I want one name for each host and each helper, used the same way everywhere, with no change to the URLs or requests that are sent.

Right now `BASE_URI` is just `apiHost` and `WEB_HOST` is just `webHost`. `blacklistUrl` returns `blacklistAddUrl` with the same arguments. `intParam` forwards to `integerToString`, `stringParam` forwards to `objectToString`, and `companySummaryUrl` returns `fullInfoUrl()`. None of these adds behaviour. They only give the same value a second name, and the calling code picks between them with no pattern: some builders start from `BASE_URI`, others from `apiHost`. Each fetch method also calls `requestHandler.startRequest()` just before the request goes onto the Volley queue. That name does not match how the handler's callbacks are named.

I plan to delete the aliases outright rather than mark them deprecated. They are one-line forwards inside an app, not a published API, so keeping them would leave the ambiguity in place. Every caller moves to the canonical name. In `CreateEnquiryActivity`, the enquiry-detail and enquiry-create builders switch from `BASE_URI`, `intParam` and `stringParam` to `apiHost`, `integerToString` and `objectToString`. `TagRemover` and `EditTagActivity` switch to `apiHost`. Because each alias forwarded directly, the strings produced stay the same, including null handling. `objectToString` still turns null into an empty string, and `integerToString` behaves exactly as `intParam` did because `intParam` only called it. I still need to search for uses of `WEB_HOST`, `blacklistUrl` and `companySummaryUrl` in other files and point them at `webHost`, `blacklistAddUrl` and `fullInfoUrl`.

For the handler, I rename the start hook to `onStart` at every call site in this class: the sent-enquiry list, the enquiry session list, the session list and the applied-enquiry fetch. The ordering stays as it is. The hook still runs before `requestQueue.add`, so a handler's start still comes before either of its callbacks. The doc comment on `fetchSentEnquiries` names the hook, so it needs the same update. The handler type that declares the method, and every class implementing it, has to be renamed at the same time, or the build breaks. Those live elsewhere and still need a look. `EditTagActivity` also moves from `showProgressDialog`/`hideProgressDialog` to `showProgress`/`hideProgress`, which probably depends on a matching rename in `BaseActivity`.

I considered keeping `BASE_URI` as the single name and dropping `apiHost` instead. But `apiHost`, `webHost` and `serviceBaseUri` are the names the declarations are built around, and they already go through `server(...)` so the sixin.server override can replace them. Keeping those names means the override logic stays untouched.

Since this is a rename, the main thing to protect is that requests still behave the same. A Robolectric test against a local stub server should send a `GsonRequest` through `VolleyManager`'s queue and check two things. First, a successful answer is parsed into the target type with its fields intact. Second, failures reach the error listener in their two forms: a refusal in the app's error format arrives with an `ApiException` cause carrying the server's message, and an HTTP error such as a 404 arrives with its status code on the network response. The compiler will catch any caller still using a removed name, so the test can focus on request behaviour rather than on the names.